The movie list crashes while binding a row whose movie has no second type (m_type_2 is null), because the code calls contains("tt") on it. Such a movie should show its publish date on the date background, as other non-series movies do, instead of crashing the screen.

In MovieListAdapter's bind, the code calls movie.getM_type_2().contains("tt") to choose between the series display and the publish-date display. The series display shows ss_eps, bold and prefixed when new_flag is set. The publish-date display shows the date on a background. When the feed sends a movie without m_type_2, the getter returns null and binding throws. I'm adding a null check in front of the contains call, so a missing type falls through to the publish-date branch. That is the display for anything that isn't a "tt" series, and it needs no new rule. The grid adapter has the same pattern and gets the same guard.

I'll update the comment so it says a missing type shows the date. A test should bind a movie with m_type_2 left null and a pub_date set, then assert that the row binds and its sub text equals the publish date.